In the follower list, a user who has sent me a connection request gets no proper styling on their row. A recycled row can keep whatever state it showed before. These rows should show an accept action, so I can accept the request straight from the list.

Right now onBindViewHolder branches on getUser_status() with equalsIgnoreCase. It handles "sent", "unconnected" and "connected". Any other value skips all the branches, so a recycled holder keeps its old button text, background and iv_connect visibility. A "received" status lands in that gap, so the row can look like "Unconnect" or "Request Sent" for someone whose request is actually waiting on me. I'm adding a fourth branch for "received". I could write the text and background inline like the other branches. Instead I'll send it through updateConnectButton with state "3", because the accept look and the accept-on-tap behaviour probably belong in one place, and the request handling is changing elsewhere too. That mapping still needs checking, as does how the click handler treats a "3"/received row. I also set iv_connect visible, as the other branches do.

Null status still throws, so the comment now lists the four handled values. A test should bind "received" in mixed case onto a holder recycled from a "connected" row. It should check that the accept styling appears and that a tap triggers acceptance.